The main screen's broadcast receiver for reloading the recent-files list fails to register on Android 13 and later, where apps targeting that version must say whether a runtime receiver is exported. The app should work there, with the receiver reachable only by the app itself. It should also stop leaking one receiver each time the fragment's view is recreated.

Right now initData creates an IntentFilter for "ACTION_RELOAD_RECENT" and calls getContext().registerReceiver(reloadData, intentFilter) with no export flag. Only this app sends that broadcast, and it makes getData rebuild the recent list. Nothing ever unregisters the receiver, so each new view registers again while the old registration stays attached to the context. On Android 13 and later with a current target SDK, registering without an export flag is rejected. I'll check the SDK level. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, since no outside sender needs to reach it. Below that level I keep the two-argument call. That avoids pulling in a compat helper just for this one call.

For cleanup I unregister in onDestroyView, matching registration to the view's lifetime, since each new view runs initData again. I still need to confirm that initData runs once per view creation. Otherwise unregistering an already-removed receiver throws IllegalArgumentException. A test should cover rotating or recreating the fragment twice: no crash, and only one reload per broadcast. It should also confirm the broadcast still reaches the receiver on Android 13.